The portrait preferences screen is hard to read because every change listener names its parameters arg0 and arg1, and the ad request sits in a throwaway local. A reader has to recall the OnPreferenceChangeListener contract to know which argument is the preference and which is the proposed value. The parameter names should say what they are, and the one-use local should go, so the screen reads clearly. Behaviour must not change: summaries still track the chosen value, values are still saved, and the ad still loads. The main preferences screen has the same code and should be tidied the same way.

Preference_portrait is a PreferenceActivity. It adds a layout holding an ad view, then loads an ad by building an AdRequest into a local called ar and passing ar to adView.loadAd. After that it looks up each preference: alpha_list, MoreButton, Orientation_List and newline_List, whose summaries come from getValue, and Header, Trailer and Mark, whose summaries come from getText. It sets each summary once at startup and attaches an anonymous OnPreferenceChangeListener. Every listener does the same thing. It calls toString on the second argument, sets that as the summary on the first, and returns true.

Nothing is broken. The trouble is readability. The callback parameters are named arg0 and arg1, which are placeholder names. In onPreferenceChange the first argument is the preference that changed and the second is the proposed new value. With placeholder names, anyone reading any of these seven bodies has to recall the interface to check that the summary goes on the right object. Renaming them to preference and newValue makes each body explain itself. The ar local is used once on the next line, so passing new AdRequest() straight to loadAd removes a name that adds nothing.

The code invites a larger refactor. The seven listeners are identical, so one shared listener instance, or a helper that sets the summary and attaches the listener, would remove a lot of duplication. I'm not doing that here. The task is to make the existing code read well without changing its shape. A shared listener would also change object identity and structure in a way that needs its own review. The separate Preference activity has the same blocks, so I'm applying the same rename and ad-request inlining there. That keeps the two screens in step, and it means a later consolidation can work from identical text.

The edge cases are about keeping behaviour identical. The rename has to cover the declaration and both uses in each body, or the code won't compile. It's easy to miss one of the seven listeners. Each must still return true, because the existing comment explains that returning false would leave the summary showing a value that was never stored. The lookup comment also still applies. A key missing from R.xml.preference makes findPreference return null and the next call throw, and the rename doesn't touch any keys. Inlining the AdRequest keeps the order the same: the ad view is added to the layout before the request is made.

No other code should need to change, since parameter names are local to each method and nothing outside refers to ar. The XML and the keys stay as they are. The Preference activity is being edited alongside this one, and I still need to check that every one of its listeners was converted, not just the first few.

A test should pin down the behaviour that must stay constant. For each list and text preference, simulating a change should set the summary to the new value's string form, and the listener should return true so the value is persisted. A basic launch test should confirm that both activities start and call loadAd once, with no difference from before.